On a phone set to a language that writes decimals with a comma, such as German, the AI short video screen does not create the basic MV order at its price. Picking a material and committing should give an unpaid order at 10.80, as on any other phone. Also, leaving and returning to the screen or reloading its options should not pile up duplicate listeners or keep stale state from the previous session. Orders must carry the right amount whatever the device language.

The fragment keeps a public `df` built as `DecimalFormat("0.##")`, which takes its symbols from the default locale. Under `Locale.GERMANY` it writes "10,8" instead of "10.8". That string probably ends up in the order request or in something parsed as a number, so the order is wrong. Pinning the format to `DecimalFormatSymbols(Locale.US)` makes the output independent of the phone. I prefer that to building a separate formatter at each call site, because every caller of `df` gets the fix. What the user sees changes too: a German user now sees a dot, which matches how this screen already presents prices elsewhere, as far as I can tell.

While here I am fixing three lifecycle leaks. The welfare panel collects `specificKindWelfareItem` in the fragment's `lifecycleScope` but touches `binding`. After the view is recreated, the old collector outlives its view, and each new view adds another collector. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The options load calls `collectFetchResult(this)` every time it runs, so each reload adds another collector on `remakeOptionsFlow`, and `showRemakeOptions` fires several times. `collectFetchResult` returns a Job, so I keep it in `optionsJob` and cancel the previous one before starting again. Finally, the reset that clears `mSong`, `mOrderId` and the reward does not clear `mHasFetchTask`, so a stale flag carries into the next session. I reset it to false alongside the others.

The test should switch the default locale to Germany and restore it in a finally block. It then logs in, opens the AI video recording, taps the second basic material and commits. It should assert that an unpaid order exists at "10.80".